When the app downloads an update, a read or write error midway leaves the network stream and the partial file open. For larger update files the progress bar also shows wrong, even negative, percentages. Downloads should always release their resources and report accurate progress.

In UpdateEditionActivity the download thread opens conn.getInputStream() and a FileOutputStream, copies in 8192-byte chunks, and only closes both after the loop ends normally. If read or write throws, control jumps to the catch block, which just prints the stack trace, and both handles leak. The progress value is count * 100 / total in int arithmetic, so once count passes about a hundredth of Integer.MAX_VALUE the product overflows and the percentage sent to the handler becomes garbage.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. I prefer that to a manual finally with null checks, which needs nested closes. For the percentage I'll multiply by 100L and cast the result back to int for obtainMessage. The success message still goes out only after the streams close. A test should fail the input mid-stream and check that both streams are closed, and should check that a large total gives monotonic progress within 0 to 100.